The foreground runner no longer builds against the current app APIs. It still uses the old remote config store type and calls client-account detection as a method. It also uses the old "request" name on data services, the old navigation call for the force-update screen, and a logging call that is not the error level. Please bring it in line with the current remote config, app status, fetch, navigation and logging APIs. Foreground behaviour must stay the same: QT allocation, notification count and pages registry refreshes, and the force-update redirect.

Today ForegroundRunner takes a RemoteConfigStore and reads foregroundRunnerThrottleInSeconds from it. It decides QT participation with appBuild.isClientAccount(), and loads navigation, notification counts, the pages registry and the force-update response through each service's request method. It logs refresh failures with Timber.r. When forceUpgrade is above zero it sends the user to ForceUpdateScreen with navigation.navigate and NavigationRequest.of, using Direction.REPLACE. Several of these names no longer match the project's current APIs. BrazeManager, SettingsOptionsMapper and ThemeRepository are being moved to RemoteConfig and property-style config accessors in the same effort, so this class has to follow or it will not compile.

The cause is API drift, not a logic bug. RemoteConfig replaces RemoteConfigStore, and isClientAccount is now a property on AppStatus. The data services expose fetch with the same FetcherStrategyParams lambda. On the Navigator, the operation that takes a context, a request and a Direction is probably setHistory, and a request for one screen is built with NavigationRequest.single. Timber.r is an unclear name and not a log level I would expect. The force-update handler in this file already uses Timber.e, so the three other failure handlers should use Timber.e too. That keeps them at error level and consistent.

I am renaming at each call site rather than adding adapters or deprecated shims that keep the old names alive. The other classes in this migration switch directly, and a shim would leave two names for the same operation. The foregroundRunnerThrottleInSeconds import stays. I still need to check that it is now an extension on RemoteConfig and not on the old store, as the Braze and theme accessors were moved.

The behaviour has to stay exactly as it is. qtAllocation still emits false for non-client accounts. For client accounts it reloads navigation with NetworkOnlyFetcherStrategy before mapping to true when the allocation changed. Each refresh stream still resumes with Observable.empty() on error, so one failure does not end the subscription for later resumes. The force-update chain still falls back to StorageOnlyFetcherStrategy when the network call fails. It still uses ForceUpdateResponse.empty() when nothing is stored, and it still posts the redirect with runOnUiThread and REPLACE. I need to confirm that setHistory with REPLACE replaces the stack the way navigate did. If it were a different operation, users could get back past the force-update screen.

Other code probably needs a look. Wherever ForegroundRunner is constructed, the dependency graph must now provide a RemoteConfig. Any test fakes that stub request on these services, or navigate on the Navigator, will need the new names. The remaining parts of the class should be checked for the same old names.

Tests should pin down a few things. A force-update response with forceUpgrade above zero triggers setHistory with a single ForceUpdateScreen request and Direction.REPLACE. A zero value triggers no navigation. A network failure falls back to the storage fetch, and an empty result still reaches the switch through the default. For QT, a non-client AppStatus must not call the allocator. A changed allocation must fetch navigation from the network and emit true. An allocator error must complete empty and not propagate.